The code that turns an article's access state into a paywall view model reuses one meter-strip text variable across the metered-overlay, paywall and has-access branches. It also reads the mutable `state` variable directly when building the paywall result. I want every branch to work only on values assigned inside that branch, so the branches can be read, stepped through and changed on their own. The access-state mapping callback should also hold its result in a local before returning it. What each access state yields must not change at all: same states, texts, files and counts.

Right now `viewModelFromAccessState` declares two locals at the top. `meterStripGetAccessText` takes the paywall's configured get-access text, or the `ui_paymeter_get_access_button_title` resource when that text is null. `meterStripText` is assigned again in each of three branches, each time from the same rule: null when `hideMeterStrip` is set, otherwise `getRemainingFreeArticlesStateText()`. Those branches are `CanBeAccessedViaMeteredPaywall`, the combined `MeteredPaywallNeedsEntitlements`/`MeteredPaywallFull` path, and the non-free `HasAccess` path. Each branch returns straight away, so the sharing never leaks a value from one to another. Still, a single variable written in three places makes it look as if they might.

The paywall path has a second spot like this. `state` starts as null, may be filled in by the lookup, and falls back to `ViewModel.State.PAYWALL`. It is then read twice in the return: once as the view model's state, and once in `state == ViewModel.State.PAYWALL` to decide whether `PaywallScreen` goes in as the second file. I'll copy it into a fresh local after the fallback and read only that copy in the return. That way the value that picks the second file and the value that becomes the view model's state are plainly the same and cannot drift apart.

I'll give each branch its own text local and declare them together at the top. I'll use one local for the get-access text, with the resource string first stored in its own temporary. I'll rename the boolean flags (the meter-full check and the three `HasAccess` source checks) in the same generic style, which matches the short `str`/`z` naming in the sibling namespace wrapper's `get`. I'm not pulling the repeated hide-or-text rule into a helper. That would be the more obvious cleanup, but it moves logic out of the method, and this pass should only change how values are held, not where they are computed. The comments about precedence, hiding the meter strip, full-paywall gating and the unknown-state fallback stay where they are.

The `Function1` passed to `accessStateForArticle.map` gets the same treatment. It will store the result of `viewModelFromAccessState` in a local before returning it, which gives a place to inspect the value. `viewModel$lambda$0` and the `map` call itself stay as they are.

The edge cases to keep are the ones the branches already encode. With `hideMeterStrip` set, every branch that would show the strip still passes null text. `MeteredPaywallFull` with `showFullPaywallWhenAllArticlesUsed` still returns the plain `PAYWALL` model with no texts and only `PaywallScreen`. `MeteredPaywallNeedsEntitlements` never takes that early return, even when the option is on. `HasAccess` from `AccessToEverything`, `Entitlements` or `Free` still gives `State.NONE` with all nulls. The `Unknown` tail is untouched. The get-access fallback must still apply only when the configured text is null.

Tests should fix the full `ViewModel` for each access state, with and without `hideMeterStrip` and with the full-paywall option on and off. For the paywall path they should check the second file: `PaywallScreen` when the state ends up `PAYWALL`, null otherwise. They should also cover configured versus resource get-access text, and confirm the remaining-free-articles count is passed through in every branch. Nothing outside this method should need to change, but I'd still check that nothing reflects on these local or parameter names.